The profile edit click handler calls AndroidX methods through short one-letter names: d() on the view lifecycle owner LiveData, a() on Lifecycle, and F() on the child FragmentManager. Those names are not part of the library's public API, so the file does not build against the AndroidX artifacts the project uses. The file should call the documented public methods and keep its behaviour exactly as it is.

Three calls depend on single-letter names. One reads the current view lifecycle owner from getViewLifecycleOwnerLiveData() with d(). One registers dialogLifecycleObserver on the owner's Lifecycle with a(). One checks with F("tag_picker") whether a tag picker sheet is already in the child fragment manager. Those names probably fit only some internal build of the libraries, not the public API, so the code does not link against the AndroidX dependencies. Each one maps directly to a public method with the same meaning. getValue() returns the current LiveData value, addObserver() registers a LifecycleObserver, and findFragmentByTag() looks up a fragment by tag. I rename only these three calls. I do not restructure the nesting or the null checks, because every surrounding branch and guard should stay as it is.

Some things must not move. The observer is still registered before show(), the same owner and observer still go to DismissCleanupListener, and a null owner still skips opening the dialog. The double-tap guard must still stop a second sheet when one tagged "tag_picker" is already present. A test should cover a double tap that opens only one sheet and a dismissal that removes the observer. Other files in the project probably have similar name fixes to make.